When a player's login streak has reached seven days, the next daily bonus misbehaves. The streak should stay on the seventh slot and pay the seventh-day bonus again. The menu test should cover this case as well as the once-a-day check.

In PopupBuilder the daily index comes from the stored streak. It is clamped at zero on the low side and then incremented, but it has no upper bound. A player with continue_login_days at 7 who logs in the next day ends up with an index of 8. The popup only has seven slots, so that index points past them. I cap the value at 7 right after the increment. Rewinding the streak or wrapping it back to day one would take away a reward the player has earned, so I stay on the last slot instead.

The existing daily test is the natural place to extend, and I rename it to match. After the same-day check, it moves last_login_time back by 86400 and sets continue_login_days to 7, then restarts. The test should confirm the popup appears and that gold becomes the day-one bonus plus getLevelBonus(7). It should also check that the stored streak stays at 7 rather than growing. The LevelSelectScreen count-down condition is a separate fix.